The around-me map activity tracks whether the "no results" panel is on screen with a public field called extraFlag. The map callback and the activity both read and write it, and the name says nothing about what it means. The field should get a name that says it records whether the empty panel is showing. Behaviour should stay exactly the same, so the bounce animations are easier to follow.

In the response handler, extraFlag is set to true whenever the empty panel is shown. That happens in two places: in the else branch when the result list is null or empty, and on the failure path, alongside a(true, true) and the bounce_in animation. When a non-empty result arrives, the flag gates the a(true, false) call and bounce_out, and is then cleared. So it really means "empty panel currently shown". The existing comment already has to explain this, which is a sign the name is wrong. Renaming it to emptyPanelShown makes the comment read naturally and needs no new state.

The field is declared public on AroundMeActivity and used in this callback. Both the declaration and every access have to move together, and I should search the project for any other readers. This is a pure rename, so no logic, ordering or animation choice changes. A test should pin that an empty response followed by a non-empty one plays bounce_in and then exactly one bounce_out. It should also check that a non-empty response with no prior empty state plays no bounce_out.